The button surfaces in the labeled-row composables, and the onboarding cards, always paint with one hard-coded surface color. They ignore whatever color scheme is provided to the composition, so they look wrong when a different theme, such as a dark palette, is active. They should take their surface color from the current theme.

Both button-building paths in LabeledRowHost pass the static AppColors.surface into B_2.a to build the ButtonColors. The other three color arguments are left as 0L and the mask is 14. Because of that static value, whatever the surrounding theme provides never reaches these buttons. The onboarding cards have the same issue: they feed AppColors.surface straight into the background modifier.

The fix is to read the palette through the composition local instead. I call current.consume(P_2.a), cast the result to M_2, and take its t field. The onboarding cards get the same treatment, so the whole screen stays consistent. I only swap the container color argument and leave the other arguments alone. I read the local inside the composable body rather than caching it, so a theme change triggers recomposition.

An edge case is P_2.a's default when no provider is installed. It probably needs a look to confirm it still gives a sensible surface color. A test should provide a custom palette and check that the button container and the card background use its t value, not AppColors.surface.